The no-argument click and dismiss handlers that composables take go by the unclear name Effect2, which says nothing about their purpose. ContentScaffold, IconContainer and every other composable that takes such a handler should use Callback for that type instead. Callers and tests should read plainly, and the handler type should be consistent across screens, sheets, banners and markers.

Today ContentScaffold and IconContainer in MapOverlayComposables take their first parameter, callback, as an Effect2. The same type appears as onExit in StateContent.render, onRetry in HomeBanner.show, onDismiss in StopAlertSheet.show, onClick in MarkerComposables.marker, onSettings in NavScreens.NavScreen, and first and second in MapScreenContent.render. The name is opaque. Everywhere it is used, it is a plain handler that callers build from a lambda such as Effect2 { exits++ }. I am switching these signatures to Callback. Each one is a name-only swap and does not touch the restart-group keys or the changed and dirty bit handling.

A rename has to be complete or the build breaks. Callers in NavScreens, such as iconToggle, details and HomeBanner.show, and the button and ContentScaffold calls in ComposeHostTest, all need to construct Callback. The remaining files that still reference Effect2 need checking. So does the interface declaration itself, to confirm it really is a single no-argument method. The existing ComposeHostTest cases should stay as they are, apart from the constructor. Tapping OK should still count a confirmation, and back at the start destination should still run onExit exactly once.